Several helper calls in this callback class go through short, unclear names: an equality check, a failure helper for an unexpected branch, and a string-building helper that appends a number and a closing character. Readers can't tell what these calls do without opening each helper. The call sites should read plainly and keep exactly the same behaviour, consistently with other drawing code that uses the same equality check.

Today, recordRead reads manager.f into subscription and checks it with ha0.o against manager.f. If that returns false, it logs the "multiple subscriptions" message. In the brush/offset/rectSize branch, qh.k() is called before result is set to null. The command-describing code builds "CommitTextCommand"-style and "SetComposingTextCommand(text.length=" strings and finishes each with ky.j(sb, cursorPosition, ')'). None of these names say what they do. So each call site is a small puzzle, even though the logic around it is ordinary.

I plan to point these call sites at descriptively named helpers: ObjectChecks.areEqual, Failures.unexpectedBranch and Text.appendInt. I'll do that rather than inline the logic. Inlining would copy null-handling equality and builder code into many places, and the same equality helper is used elsewhere, for example in DrawLambda's paintHolder.d null comparison, which should move in step. The helpers must behave just like the old ones. areEqual must handle null on either side. appendInt must append the int and the char and return the string. unexpectedBranch keeps its side effect, and the following result = null assignment stays. Other users of the old helpers probably need updating too and still need a look. A test should pin the exact SetComposingTextCommand text, including the ", newCursorPosition=" part and the trailing ')'.